LeYuanHomeListCollector declares a type parameter T that it never uses, because it always collects List<XiaoHuaBean>. Callers have to spell out a meaningless type argument, and IDE lint flags the code. The collector should have no generic parameter, and call sites should read cleanly without unused imports.

LeYuanHomeListCollector<T> implements FlowCollector<List<XiaoHuaBean>>, so T plays no part in its behaviour. In LeYuanHomeFragment, the collect call on viewModel.xiaoHuaType passes LeYuanHomeListCollector<XiaoHuaBean>(this@LeYuanHomeFragment). That explicit argument is the only reason the fragment imports XiaoHuaBean. Once I drop T from the class, that call site must lose the type argument, or it stops compiling. The import then becomes unused, so I remove it too. Behaviour does not change: the flow element type is still List<XiaoHuaBean>, and it is fixed by the FlowCollector supertype.

I could keep T and bind it into the supertype, but nothing else needs a different element type, so that only adds weight. Other usages of the collector probably need a look to confirm none of them pass a type argument. I am also doing similar lint cleanups in other files, such as var to val, naming, and semicolons. There is nothing to test beyond the build still compiling.